Every place that looks up the Remote TCP installation node has to cast the result by hand to whatever interface it needs, such as program info, localization or daemon control. The casts are noisy and defer type mistakes to runtime. The lookup should give back the requested type so callers can use it directly and the compiler checks the types.

Right now the toolpath program node's constructor, when WAYPOINT_NAME is empty, calls programApi.getInstallationNode(RemoteTcpInstallationNodeContribution.class) and casts the result to RtcpProgramInfo. It then reads the existing toolpath waypoints and builds a default name. The same cast pattern repeats across the viapoint, waypoint, regular-TCP and base contributions and the view helpers. The lookup probably hands back an untyped or base type, so the cast is the only thing connecting the result to the class that was asked for. Once the lookup returns the class it was given, each cast is redundant. Assigning to RtcpProgramInfo, LocalizationInfo or RtcpDaemonControl becomes ordinary widening, which the compiler checks against what RemoteTcpInstallationNodeContribution actually implements.

I drop every such cast in one pass, including childNode.getAs and the raw-Class trick behind toolpathService, rather than leaving a mix of styles. Behaviour should not change. Any call site whose target type the installation contribution does not implement now fails at compile time instead of at runtime. A test should confirm that a new toolpath node with no stored name still gets a generated name from the localized tree text and existing toolpaths, and that a stored name is kept.